On the profile screen, the stored sizes of the year and gender fields are sometimes stale or never set, and the same happens for the sized image on the sugar screens. Whatever depends on these sizes, probably the width of the pickers opened from the fields and the image layout, then comes out wrong. The size of each of these elements should be reported on every layout pass, not only when the size changes, so the stored value always matches what is on screen.

Today the year field's modifier chain starts from yearFieldOffset, adds onSizeChanged with the remembered onYearFieldSized callback, then clips to CornerRadii.getMediumRadius() and draws a ColorPalette.getMutedColor() background. The gender field does the same with genderFieldOffset and onGenderFieldSized. The callbacks come from tb.i_2.q with the size holders yearFieldSize and genderFieldSize and the selectors 12 and 13; what that helper builds is unclear and still needs a look. onSizeChanged fires only when the measured size differs from the previous one. If the holder is reset while the node keeps its size, for example on a new composition that reuses the layout, the callback does not fire again and the stored size stays at its old or initial value.

I plan to switch these modifiers to onGloballyPositioned. It runs after every placement, so the holder is refilled whenever the field is laid out. The image in SugarScreensKt, which uses onImageSized with selector 10, has the same problem and gets the same fix. The callback's argument type changes from IntSize to LayoutCoordinates. So the lambdas that tb.i_2.q builds for selectors 10, 12 and 13 must read the size from the coordinates, or they will fail at runtime. Other users of that helper should be checked too.

onGloballyPositioned also fires on scroll and parent moves. The holders should therefore ignore writes of an equal value, or the screen could recompose again and again; this probably holds for a standard state, but I want to confirm it. A test should show that after the screen is recomposed or revisited, the year and gender size holders match the fields' real size, and the image size is set the same way.